The filter/sort header in the product list keeps the displayed product count in sync with search results. Each time the holder is bound, it starts a new background update, and earlier ones keep running. Rebinding should leave only one active count update per holder, so recycled holders do not pile up stale work or show an outdated count.

In the bind path of DisplayHolderFilterSort, inside runCatching, the code launches a fresh coroutine on CoroutineScope(Dispatchers.Main) to watch the search state and update the product count. Depending on the tab code, it reads either the shared search list state (tabs in Constants.allTabs) or the per-group search state filtered by gs113PrdGroupCd. That scope is created ad hoc and nothing keeps a handle to the launched work. A recycled holder that is bound again for another tab therefore keeps the old collector alive next to the new one, and both write the count. The count can end up reflecting the wrong group, and collectors leak over time.

The smallest fix is to keep the launched Job in a private field on the holder and cancel it before launching again. A lifecycle-bound scope would be cleaner, but the holder probably has no lifecycle owner to hand, so that is out of scope here. Cancelling a null or finished job is harmless. A test should bind the same holder twice with different tab codes, emit to the first tab's state, and check that the count follows only the second binding.